The 18 arguments of the central-landlord save flow carry different names in every layer. The presenter interface, the presenter implementation, the interactor interface and the interactor implementation each label the same positions differently, and many labels are plainly wrong. For example, the interactor interface calls the third argument an ID number, while the implementation uses it as the owner's name. Because nearly every argument is a String, a misordered call still compiles. Please make the names consistent and accurate in all four places, with no change in behaviour, so the call chain can be checked by reading it.

Today saveLandlord in the interactor implementation takes apartment, roomName, userName, userPhone, userIdcard, idcardPicture, startDate, endDate, rbTimeCount, changeRent, changeDeposit, params, customRbTime, contractPicture, remark, idcardType, paddingDay and payMethod. It validates those values and builds newParams for the request. That parameter list is the only one that matches what the values are used for. The interactor interface declares the same slots as landlordName, phone, idNumber, address, apartmentId, then sex, nation, bankAccount and so on. The presenter interface says name, phone, idType, idNum, address. The presenter implementation says ownerId, ownerName, phone, paperType. It passes its arguments straight through by position, so the values arrive correctly, but the names describe a different form altogether.

This matters because the interface comments already warn that a wrong order still compiles. With four conflicting vocabularies, nobody can confirm that the view passes, say, the rent in slot ten by reading the signatures. I want one vocabulary and I want it in every layer: apartmentName, roomName, name, tel, idcard, idcardMap, startDate, endDate, payMode, rent, deposit, feeMap, sectionContracts, contractMap, remarks, idcardType, ignoreDate, advanceDay. Where it is clear, I derive each name from where the implementation sends the value. payMode goes through DataMapUtil.payCycleMap into pay_method_f. feeMap is the map merged with putAll. sectionContracts is the map handed to ValidateUtil.isValidSectionContracts and to getStartTime, getEndTime and getMonthRental. ignoreDate feeds ignore_time.

I am deliberately not reordering parameters or introducing a parameter object, though the eighteen-argument shape invites it. Either would change every caller, including the view, and turn a rename into a behavioural change. Keeping the positions identical means the compiled calls are unchanged and the risk is confined to spelling. The interface and implementation must change together, as must the presenter pair. The comments inside the method that mention customRbTime and params get the new names as well.

One slot needs care. The last argument, formerly payMethod and now advanceDay, is the one whose emptiness triggers the "请选择支付方式" toast. The interface name advanceDay and the existing getAdvanceDay(Intent) suggest it really carries an advance-day value. If so, the message does not match the field. That is outside a pure rename, but I should check what the view actually passes and raise it separately. The doc comments on the two interfaces also still talk about apartmentId after address and about payMethod. Those comments now contradict the signatures, so they need a look too.

Validation behaviour stays as it is. apartmentName, name, tel, advanceDay, payMode, rent and deposit are still trimmed, so null values still throw rather than toast. A blank tel is still accepted, and only a non-blank one must pass isMobile. A non-empty idcard still requires idcardType. feeMap is merged after the explicit keys, and mPayMethodMap is merged after that, so same-named keys are still overwritten in that order.

A useful test calls the presenter's saveClickEvent with distinct marker strings in every slot. It should then assert that the request map contains owner_name from the third, owner_phone from the fourth, owner_id_number from the fifth, deposit from the eleventh, comments from the fifteenth and ignore_time from the seventeenth argument. That pins the positional contract, so a future reorder fails loudly instead of silently swapping fields.